The volume filters copy and rebuild `ApplicationVolumeInput` entries through accessors whose names no longer match the values they carry. For example, the tethering rewrite reads a "uid" and a "coverage" into the slots for the foreground state and roaming, and reads a "tag" and a "state" into the subscriber and subscription slots. The input model's accessors are being renamed to describe what they really hold. Tethering filtering must keep working and copy every field into its proper place.

Today `TetheringFilter` does two things. It adds up download and upload volume per entry into mobile and wifi totals, with the mobile total covering NORM_4G, NORM_5G and NORM_GSM and UNKNOWN ignored. It also rebuilds matching entries as a synthetic "tethering" row with an empty version and the generation forced to NORM_GSM. To do both it calls `getParseMethod`, `getUid`, `getCoverage`, `getDownloadVolume`, `getUploadVolume`, `isDataActive`, `getTag` and `getState`. The positional constructor makes it easy to put a value in the wrong slot. The old names suggest a uid sits where the foreground state goes, and that `getState` feeds what is really the subscription id.

The input model is moving to names that follow the constructor's meaning: `getParsingMethod`, `getState`, `getRoaming`, `getDownloadedBytes`, `getUploadedBytes`, `isDataActivity`, `getSubscriberId` and `getSubscriptionId`. I'll switch this filter to them, both in the byte totals and in the rebuilt row. Keeping the old names as aliases would only carry the confusion forward. The same rename has to go through `GenerationFilter`, `CoverageFilter` and `DataActivityFilter`, and `AppInputFactory` needs its own rename of the volume accessors it reads. The dimension and value extractors now cast the parsing method, roaming and state to long. That suggests these accessors return a narrower type, and any other callers that expect long still need a look.

A test should build an input row that tethering rewrites and check the rebuilt row. Every field should pass through unchanged except the package and app name, which become "tethering", the empty version, and the NORM_GSM generation. That includes state, roaming, timestamps, byte counts, data activity, screen state, subscriber id and subscription id. A second test should confirm the mobile and wifi totals still sum downloaded and uploaded bytes by generation, with UNKNOWN left out.